Several test helpers (the cart screens, the bargain screens, and the scan-pay test's Me tab) each carry their own copy of a loop that finds a main-screen tab by its title and selects it. The tab-picking should live in one shared place in the test base, so the copies cannot drift apart.

Today CartScreens.openCartTab, BargainScreens.openTab and ScanPayTest.meTab each fetch the TabLayout at R.id.main_tl from MainActivity. They walk every tab and select the one whose getText() equals the title, or whose custom view's texts() contain it. The three loops are identical apart from the title. I'll put a static helper on AppTestBase that takes the MainActivity and the title and runs that same loop. Then the three callers become one call each, and they drop their TabLayout imports. The base class probably has to import TabLayout itself. Both matching paths have to stay, because some tabs may show their title only through a custom view. Like the old loops, the helper selects every match and does nothing when no tab matches, so behaviour is unchanged.

In ScanPayTest I'm also moving the wait for the bar-code image (drawable set, layout no longer requested) into whole(). That way both call sites wait before measuring, and whole() has to declare throws Exception. For tests, the existing cart, bargain and scan-pay tests should still reach their screens through the shared helper. That shows the tab is selected by its title exactly as before.